The bottom tabs in MainActivity and the action buttons in the FuncList fragment have no way to show a count or "new" marker. Users cannot tell at a glance that a category or action has something waiting. Each tab and each action button should be able to show a badge.

When MainActivity builds each tab, it inflates a view, sets its icon and title from the CategoryEntry, and tags it. Nothing in that view can hold a notification mark. I want one badge per category that other code can update later, so the badge should live on the entry itself, which gives CategoryEntry a badge field. I'm pulling in the jauker BadgeView library instead of writing my own overlay. In the tab code I create a BadgeView and add it to fl_top, which is probably a FrameLayout over the icon, so it overlays the icon. That seems better than calling setTargetView, which would rewrap the tab's views.

In FuncList the action buttons are plain views already added to tl_funcs, so there I attach the badge to each button with setTargetView(v) and store it in ActionEntry.bv_badge. ActionEntry needs that field too. The library dependency also has to go into the build config. A badge with no count set should stay invisible, and a test should check that setting a count on en.badge shows up on the right tab.